Networking code schedules background work through the project's own `rx.AppSchedulers` wrapper, not RxJava 3's standard schedulers. The networking layer should depend on the library's io scheduler directly, so it no longer needs the custom wrapper and can be used and tested without it.

Today `HttpErrorLogger` sends internal-server-error reports fire-and-forget. It calls `logServiceAPI.logInternalServerError(errorLog)`, subscribes on `AppSchedulers.io()` and ignores both result and failure. The comment says the adapter behind that API has no default scheduler, which is why the explicit `subscribeOn` exists. The same wrapper is also passed to `RxJava3CallAdapterFactory.createWithScheduler` in `NetworkModule` and in `CallAdapters.create`. The aim is to stop the network layer depending on `rx.AppSchedulers`, so I swap each use for `io.reactivex.rxjava3.schedulers.Schedulers.io()` and fix the imports.

I keep the explicit `subscribeOn` here and do not rely on a factory default. The comment is the reason: this adapter has none, so dropping the call could push the logging request onto the caller's thread. The same swap has to happen everywhere else `AppSchedulers` is imported. Those places probably still need a look before the wrapper can go. One difference to note is that tests can no longer override the scheduler through the wrapper. They would use RxJava plugins instead. A test should check that a logging error still never reaches the caller.